The hand-sign capture flow has no test proving that integrator customisation reaches the signing screen. When a host app limits the pen colours, for example to blue only, and sets its own tip text, the signing screen should show only that pen and the custom tip. Without a test, a regression here would go unnoticed until an integrator reports that their branding has been ignored.

Today the tests drive `takePhotoHandSign` on a `TESeal` from `setUpSdk()`, wait for the host activity to start the next screen, and check things like the server merge. None of them sets a `Custom` through `setmCustom`, so nothing checks how `TakePhotoAndSignActivity` reads the hand colour list and tip message. I want a test that builds a `Custom`, adds `EnumHandSignColor.Blue` to `getHandColor()`, sets a Chinese tip string, and starts the flow from a bare Robolectric `Activity`. Then it builds the screen from the captured intent. I'm asserting on the real views, not on the `Custom` object, because the visible result is what integrators see.

The `Custom` probably lives on the SDK as shared state, so it could leak into later tests. I'll reset it with a fresh `Custom` right after the screen is built. The screen reads it during setup, so resetting afterwards shouldn't change the assertions, though this still needs a check. The test should pin down that `ivblue` is VISIBLE, that `ivred` and `ivblack` are GONE rather than INVISIBLE, and that `tv_tip` shows the exact custom text. It reuses the existing `JpegCamera` and `NoSandbox` shadows and `addFrontCamera()`, so no other file needs to change.